The honey spread listener no longer lines up with the skeletal-animation runtime's listener interface or with the game's event listener. Its callbacks use names and signatures the runtime does not call, it reads track entry and animation fields directly instead of through accessors, and it reports blocker changes and the final update through listener methods that no longer exist. Bring it in line so it compiles and finishing the "honey_start" animation again spreads honey, reports each cell correctly, and grants the bonus turns.

Right now the class overrides onComplete, onStart, onInterrupt, onEnd, onNotice and onDispose, mostly with no parameters. The runtime's AnimationStateListener has start, interrupt, end, dispose and complete, each taking a TrackEntry, and event, taking a TrackEntry and an Event. So these overrides do not match the interface, and the real completion callback would never reach the honey logic. The code also reads entry.animation.name, where the runtime exposes getAnimation().getName(). On the reporting side, the calls to onUpperChanged, onUpperSkipped and commit no longer match the global listener. That listener now offers onBlockerHit, onBlockerChanged and onUpdate, which is probably why the other spread and spark classes are being moved to the same vocabulary.

I am keeping the change mechanical. The "honey_start" check, actor.remove(), and the nine-cell loop stay as they are. The blocker report still happens before setUpper, so it still receives the old upper type of 0 and the new type 47 with false. The skip branch maps to onBlockerChanged(47, 0). The single onUpdate after the loop still runs before TileTask is posted with mode 1, so the bonus turns follow the board update. I am not trying to merge these listeners or add an adapter class, because every implementation of the interface needs the same signatures anyway. The empty callbacks just take the new parameters and still do nothing.

The other listener implementations have to move at the same time, and so do the AssetBundle scale accessors and the StageHolder model accessors, or the build stays broken. A test should drive a complete callback for an entry named "honey_start" and check three things: the actor is removed, each cell with upper type 0 produces onBlockerHit(0, 47, false) before it becomes 47, and the other cells produce onBlockerChanged(47, 0). It should also confirm that onUpdate fires exactly once before the TileTask is posted, and that entries with other names do nothing.